BaseActivity has built up many public methods that do exactly the same thing under different names. Starting playback can be called through playSong, playSongAt, onSongClicked or playSongs. Running a deferred action can go through runWhenReady, runWithCallback, h0 or requestAction. The song popup can be opened through showOptions, showSongMenu or showSongOptions. Shuffle and add-to-queue each have an extra alias as well. Fragments pick among these at random, which makes call sites hard to read and search. I want a single name for each operation, with every caller using it, and no change in behaviour.

In BaseActivity, each of these aliases is a one-line forward. playSong, playSongAt and onSongClicked all call playSongs. shuffleSongs calls shuffle. addToCurrentPlaying calls addToQueue. runWhenReady, runWithCallback and h0 all call requestAction, and requestAction simply passes true to the callback. On the menu side, the real popup logic sits in showOptions, and showSongMenu and showSongOptions forward to it. The name h0 is unclear and says nothing about what it does. Because the aliases are pure pass-throughs, collapsing them cannot change runtime behaviour. The only risk is a caller that fails to compile.

For each group I keep the most descriptive name: playSongs, shuffle, addToQueue, requestAction. For the menu, I would rather keep showSongMenu than showOptions, because it states what the menu belongs to and some fragments already call it. So I rename showOptions to showSongMenu, delete the two forwarders, and point showSongPopup at showSongMenu. The other choice would be to keep the aliases and mark them deprecated. That would leave the same clutter and still give no clear answer about which name to use, so I delete them.

Every caller has to move. AllRecordsFragment, SongsFragment, LiveSearchFragment, DetailArtistFragment and DetailAlbumFragment switch to playSongs. SearchKaraokeFragment, AlbumsFragment, BaseCategoryFragment and KaraokeFragment switch to requestAction. FavoriteFragment and DetailGenresFragment switch to shuffle and addToQueue. SearchFragment and the list fragments switch to showSongMenu. Other files probably call these names too, so I still need a project-wide search for each removed name to confirm that none are left.

There are a few things to watch. Any subclass that overrides one of the removed names would silently stop being called, so the search should cover overrides as well as calls. playSongs still clamps the index into range, so callers get the same safety as before. addListToQueue and showSongPopup stay as they are. A test should confirm that tapping a row starts playback at the chosen index, that the option button opens the same menu as before, and that the category and album navigations still run through requestAction.